The risk evaluation model, and several other request models, still register their network callbacks through types with unclear short names (`n.b_2`, `n.a_2`, `s`) and an override method that is just called `a`. That makes the survey fetch and the evaluation submit hard to read. It also ties them to names that no longer match how the rest of the project is moving to reference the Volley HTTP library. I want these models to use Volley's own listener, error listener and error types, so the code is readable and compiles against the library as it is now referenced. Callback behaviour and ordering must stay exactly as they are.

The model has two request methods: the survey fetch with `ApiRequest` and the submit with `EvaluationSubmitRequest`. Both call `callback.onStart()` and then attach two anonymous classes. One is a success listener typed as `n.b_2<T>` whose single method is `a(T)`. The other is an error listener typed as `n.a_2` whose method `a(s)` receives the error. These match Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, but under unclear names. So the fix is to import `com.android.volley.Response` and `com.android.volley.VolleyError` and rename the types and overridden methods to match. The bodies stay as they are.

I won't touch the callback bodies, even where the ordering looks inconsistent. In the survey success path `onFinish` runs before the success handling. In both error paths the order is `printStackTrace`, then `onError`, then `onFinish`. The submit success path calls `onFinish` and then `onSuccess` with an unchecked response, leaving `isSuccess` for the presenter to judge. Callers may rely on any of these, and a rename should not alter behaviour. The same conversion applies in the modify-phone, pay and invitation models and probably elsewhere, since mixing the two naming schemes would not compile once the imports change. `setListener` and `setErrorlistener` on `ApiRequest` and the request subclasses have to accept the Volley types. I still need to look at those signatures.

A test should confirm that the success listener delivers a `SurveyResponse` or a `RiskEvaluationSubmitResponse` to the callback with the existing ordering. It should also confirm that an error reaches `onError` and then `onFinish`. Beyond that, a clean build of every model that sets these listeners is the main check.